The list adapters that show product, printer and order images go through an image loader whose type and method names are unclear: a class called `y` obtained with `U(context)`, then calls like `ch`, `k`, `Y`, `qn` and `a`. Nobody reading the adapters can tell what each step does. I want every adapter to load images through the library's documented public names. Images must look exactly as they do today: same URL, same placeholder, same square size and fit. That keeps the image code readable and safe to change later.

In this adapter the loader is a field of type `y`, built in the constructor with `y.U(context)`. It is used in two places, once for the printer row and once for the item row. Both use the same chain: `ch(imageUrlNew)`, then `k(placeholderDrawable)`, then `Y(imageWidth, imageHeight)`, then `qn()`, and finally `a(view, null)`. The arguments show what each step is. A URL is passed first, a placeholder drawable next, then a width and a height, then a no-argument fit step, and last the target view with a null callback. That matches Picasso's `load`, `placeholder`, `resize`, `centerInside` and `into(view, callback)`. So I switch the field type to `Picasso`, get the instance with `Picasso.with(context)`, and swap the method names one for one.

Nothing around the calls changes. The "?$std$" suffix logic still runs before the load. The placeholder and both dimensions still come from the same fields. The constructor comment still holds: both sizes come from one square dimension. `centerInside` still comes after `resize`, so the chain stays valid. The null callback stays, so no success or error hooks are added. I'm keeping the per-adapter field rather than adding a shared helper. That keeps this a pure rename that reviewers can check line by line against the old chain.

The same rename has to land in the other adapters that use this loader. That includes OrderAdapter, FavoriteListsAdapter, TimeToReorderAdapter, ProductListAdapter and BundleAdapter, and probably a few more. Nothing that still imports `com.b.b.y` can be left mixed with Picasso. The build dependency for Picasso still needs a look. The crittercism import here, `a_2`, has an unclear name, but it is outside this task, so I'm leaving it alone. A test should pin down four things for each row type: the exact URL requested (with and without the suffix), the placeholder, the width and height, and the center-inside fit applied to the right image view.